BleCmd's command tag is reachable only through a getter-style method, which reads awkwardly from Kotlin and clashes with the property access callers expect. The write and notify factory functions name their parameters cmd, paramLen and param. Those names hide what each argument carries and also shadow the fields they assign. We want idiomatic property access and clear, distinct parameter names, with no change in behaviour.

Today getCmdTag() returns null for READ commands. Otherwise it lazily fills cachedCmdTag from cmd through DataTransferUtil.bytes2HexString with a "-" separator. I'll turn it into a read-only cmdTag property with a custom getter and keep the same body, so the READ early return and the caching logic stay exactly as they are. Java callers still see getCmdTag(), because that is the generated accessor name. Kotlin callers that write getCmdTag() should now use cmdTag, and I still need to check the other call sites.

In the two companion factories, the parameters cmd, paramLen and param share names with the fields set inside apply. The assignments only work because of the explicit this. I'll rename them to headValue, valueLen and twoWayValue for the write builder and to notifyValue for the notify builder. That removes the shadowing and says what each argument is. Only callers that pass named arguments would break, so those need a look.

A test should check three things: a READ command yields a null tag, a null cmd yields null, and a write built with bytes 0x74, 0x6B yields "74-6B". It should also confirm that the factories copy their arguments into cmd, paramLen and param unchanged.